The diagnosis service interface is called DiagnosisService2, and the "2" suffix is confusing. Its only implementation, DiagnosisServiceImpl, already carries the plain name. The interface should use the plain name everywhere it is referenced, so the code reads consistently and nobody goes looking for a first version.

The interface in the diagnosis services package is declared as DiagnosisService2. DiagnosisServiceImpl implements it, and it is used in many places: BreakdownOverviewFragment and BreakdownNumbersFragment, SettingsFragment, VehicleChangeFragment, DiagnosisFragment, VehicleSetupFragment, several setup workflow commands, EventServiceImpl, and the MileageUtils helper. The methods are fine; the problem is only the name. I rename the interface itself rather than adding a plainly named alias that extends it. An alias would leave two names for one contract and keep the confusion alive.

Since this is a pure rename, each reference only changes its type name. Field names like contactService stay as they are. The DI binding from the interface to DiagnosisServiceImpl probably lives in a module file that names the type, so it has to follow too. I still need to check for any leftover reference, including reflection or config strings. A clean compile and an app launch that injects the fragments should confirm it works.